The simulated gateway fills a bld infrared remote with plain air-conditioner state only. Its TV and set-top box remotes, channel list and AC name stay empty, so the remote screens have nothing real to show. The gateway's remote devices should come up with full remote state.

The gateway stub's common-info fill runs each simulated family's `fill` in turn and stops at the first that claims the info. Today `SimAircons` comes before `SimRemotes`, and `SimRemotes` sits near the end of the chain. The bld remote's info is a mini wukong info, so `SimAircons` claims it first and the remote-specific fields never get set. `SimRemotes.fill` is now becoming real: for `McbBldIrtInfo` it calls `SimAircons.fill` itself, then adds the AC name, the TV and set-top box remotes, and the channel list.

Changing what `SimAircons` recognises would be the wrong fix, because other code probably depends on it handling mini wukong infos. Moving `SimRemotes` ahead of `SimAircons` is the smaller change, and it keeps the AC state since `SimRemotes` delegates to it. For infos it does not claim, `SimRemotes` returns false and the chain carries on as before. I still need to check that no other family claims `QswIrtInfo` earlier in the chain. A test should fill a bld info through the gateway and check both the cooling state and the "Living room AC" name.